Toggling the family "do not disturb" switch in the family settings sometimes never completes. The server's answer gets dropped, so the switch can stay disabled and the result is never reflected. The answer should reach the screen reliably every time.

In the family settings screen, the not-disturb switch disables its view and starts a SetConfigAsyncTask. The callback is passed as an anonymous IAsyncTaskCallBack and nothing else refers to it. The comments being added alongside say the task keeps its callback only through a weak reference. If that is right, the anonymous callback can be garbage collected while the request is still in flight. The response then goes nowhere, and whatever the callback does on completion, probably re-enabling the view and applying the state, never runs. I still need to confirm the weak reference in SetConfigAsyncTask itself.

I'll keep the weak holding in the task, because it probably exists so a task doesn't pin a finished Activity. Instead I'll have the activity keep a strong reference in a field, notDisturbCallBack, assigned inline where the task is built. That ties the callback's lifetime to the activity. A second toggle just replaces the field. The same pattern is needed wherever a task's callback is otherwise unreferenced: MorePresenter, SystemSettingsActivity, CommonSettingActivity, DynamicPresenter and others. A test should force a GC mid-request and check that the callback still fires.